The reflect, serialization and coroutine glue from issue 9 is only partly covered by tests. The exception that wraps failed property access has no checks on its message or its null handling. The definition lambdas have no checks either: the ones that combine coroutine contexts, the small value mappers, and the ones that look up serializers from a class and its type arguments. Some existing assertions also depend on exact message or serial-name text, which makes them brittle. Tests should pin down the behaviour callers rely on, without tying them to incidental wording.

Today ReflectGlueTest covers the numbered cases for constructors, enum descriptors and the polymorphic, cache and Koin cases, plus ClassMemberProvider. Its header still describes it as LazyDescriptorTask's cases 0 to 11. Two assertions are stricter than the behaviour needs. One requires the IllegalStateException message to start with "Illegal generic". The other requires the serial name to equal "kotlinx.serialization.Polymorphic<Any>" exactly. What matters is that a bad generic signature throws, and that case 9 produces a polymorphic descriptor for Any. So I keep the throw check, drop the prefix check, and make the serializer check a contains on "Polymorphic<Any>". I also rename the tests and point the header at issue 9.

The real gap is the glue that nothing exercises. app.reflect.PropertyAccessException has three behaviours I want fixed. With mode 1, its message starts with "Cannot obtain". With mode 0, the message is exactly the wrapped exception's toString. Built with a null String and a cause, it throws NullPointerException. That third check guards the non-null contract, so a future refactor cannot quietly accept null.

app.di.DefinitionLambda needs more care. Indices 0 and 1, called with a context and an element, should give the same context as plain addition. I compare by folding both into a list of elements rather than with equals, because that checks the elements themselves and not how the combined context object is built. I use Unconfined, a name and a Job, then add a second CoroutineName. That also checks that the new name replaces the old one, the way plus does. Indices 2 to 6 are small mappers, each called with a second argument of 1. true stays true, 1 becomes true, 41 becomes 42, "a" stays "a", and the last one gives null. I put them in one list assertion so the index-to-behaviour table reads in one place. Indices 8 and 9 build serializers from List::class and a list holding typeOf<Int>(). I compare their descriptors against serializer<List<Int>>() and serializer<List<Int>?>(), which pins down that 9 is the nullable form. Descriptors compare by value, while serializer instances may not. I leave index 7 untested here, and that probably still needs a look.

There are some smaller adjustments. Ab gains a property so that it has an enum body. The members assertion still expects only the keys A and B for provider 0, which probably pins down that the provider lists entries and not other members. In the enum test, I pass the values array held by the first cl.f0_2 object instead of a fresh Ab.values() call. That checks that the cached descriptor is returned for the same array. For case 11, a bare org.koin.core.Koin() is enough to get the "_root_" scope, so I do not start a full koinApplication. I check the registered element by index. The three ClassMemberProvider checks fold into one mapIndexed, which also documents that the provider index follows the class order.

These changes need the kotlinx.coroutines and serialization imports and typeOf. I keep them as imports rather than fully qualified names. Other test files are being tidied alongside this one. The app-cases test now owns the LazyDescriptorTask header wording, and the two header comments should not overlap.

The tests should pin down the context equivalence for 0 and 1, the exact mapper table for 2 to 6, nullable versus non-nullable serializers for 8 and 9, and both message modes plus the null rejection of the exception. Where only the kind of outcome matters, they should avoid exact text.